The shared classes this social-class payment screen depends on (base activity, event system, pay parsers and models, pay result types, utilities) now live under the cn.velvodex package, and the application class has a new name. This screen still refers to the old com.velvodex locations and the old application class, so it no longer builds. Please move it onto the new locations so the project compiles again. The WeChat and Alipay flows must behave exactly as before: the same prompts, the same checks in the same order, and the same page after a successful payment.

Right now SocialClassPayActivity imports its base class, event types, AlbumAliPayParse and AlbumWxPayParse, the pay models, HfPayResult and PayResultV2, and helpers such as CommonActivityManager, DialogUtil, GlobalVar and T, all from com.velvodex. Every time it needs the UI thread it calls HFApplication.getInstance().runOnUiThread, and it takes the toast context from HFApplication.getContext(). These calls happen in the WeChat install and model checks, in event 156, in payResult, in the default branch of the pay-mode switch that shows "请选择付款方式", in selectPayType, and in the incomplete-order fallback. Those packages have moved to cn.velvodex and the application class is now MyApp, so none of these references resolve.

I am going to point the imports at cn.velvodex and swap HFApplication for MyApp at each call site. I considered leaving forwarding classes under the old names so this file could stay as it is. I decided against it because the other activities being moved, PersonInfoActivity, PayCardInfoActivity and RegisterActivity, all import the new locations directly. One pattern across the whole codebase is easier to maintain than a layer of aliases. The change only relies on MyApp providing the same static getInstance() with runOnUiThread and the same getContext() that HFApplication provided. I still need to check that in MyApp itself.

Some classes have not moved. com.velvodex.netty.client.Client keeps its old import. The sibling files also keep com.velvodex.R, MyUserUtil and WxAuthParse on the old package, so those have probably stayed put as well. I will leave Client as it is and not guess at a new path for it.

The less obvious part is in payResult. Depending on fromType, it navigates to CampaignDetailActivity, CampaignSelectTicketTypeActivity, CampaignSignUpInfoActivity, CampaignerInfoActivity, SocialClassSelectTicketActivity or SocialClassSignUpInfoActivity, and it refers to all of them by simple name with no imports. That probably worked because they shared a package with this class, and they now appear to sit in cn.velvodex.activity. So I need explicit imports for all six. If I miss one, the file will not compile, so I will compare the imports against every class named in payResult. RegisterActivity follows the same pattern with its new import of HomePageActivity.

Behaviour must not change, and I will keep the logic as it is. The check for an installed WeChat client still runs before the check on wxPayModel, so a missing client is reported even when the order information is complete. Event 156 still reopens the pay dialog. The toast texts stay exactly the same. When fromType is outside 1, 2 and 4 to 7, payResult still leaves its target at whatever it held before. Any payType other than 1 or 2 still shows both icons as unselected. The renamed application object is the only difference on these paths. The remaining files in this migration need the same treatment, and I should search the project for any HFApplication references still left.

The first test is a clean build. After that I want coverage of the user-facing paths. With WeChat not installed, the screen should reopen the dialog and show "您还未安装微信客户端". With WeChat installed and no model, it should show "支付信息不完整,请重新提交订单". With no pay mode selected, it should show "请选择付款方式". A successful result should open the correct activity for each handled fromType. Each of those activities should be reached at least once, though the clean build already proves the new activity imports resolve.